The topic-release activity test checks that a newly posted bullet-screen comment ("今晚去看流星雨") shows up, but it reads only the first page of `/party/bulletScreenList`. Once the list holds more comments than fit on one page, the new one can be missed and the test fails for no real reason. The check should cover every page of the list.

Right now the test posts to `/party/bulletScreenList` with `type` 1 and no `lastId`. It takes `data.list` from that one response and calls `find` on it for the comment text. The endpoint pages its results with a `lastId` cursor. If the new comment is not on the first page, which probably happens once the backend has built up more entries, `find` fails even though the comment exists.

I'll fetch every page instead. The first request sends `lastId` "0", and each later request passes the `lastId` from the previous response's `data`. I stop when a page comes back with an empty `list`. All elements go into one `ArrayList<JsonElement>`, and `find` runs on that. One edge case is a first page that is already empty: the loop ends and `find` reports the miss as before. This assumes the server returns a `lastId` on every non-empty page and keeps moving it forward. That contract still needs a look, because otherwise the loop never ends.